On the HTML page screen, the page title does not reliably reach the top bar. Title updates arrive from callbacks, after a JavaScript call, and when going back in history, and they go to a separate title view instead of the screen's top bar. The Back key can also crash when the web view is not ready. All other hardware keys are swallowed. The title should show in the top bar, Back should be safe, and other keys should behave normally.

Today every title update goes through `titleView.setText(title)`. That happens in two posted runnables and in the go-back branch, where the title is only applied if non-empty. The header on this screen is the `TopBar` with id `html_topbar`. I will set the title on that widget via `setTitle`, looking it up through `activity.findViewById`. That lookup works from the inner callback classes, which already hold an `activity` reference. I prefer this to keeping `titleView` in sync. The lookup always targets the current top bar, and the lookups run either inside runnables posted to `handler` or in the go-back branch, so the view work probably stays on the UI thread. I still need to check that the `activity` captured in each inner class is never null.

`handleBackPress` calls `webView.canGoBack()` without a null check. If the web view is not built yet or has been torn down, that call throws. With a null guard, Back falls through to `back()`. `onKeyDown` currently returns true for every key, so volume and menu keys are eaten. I will return true only after handling Back and pass all other keys to `super.onKeyDown`. Tests should cover three things: a JS-set title appears in the top bar, Back with a null web view closes the screen, and volume keys still work.